A PDF whose page tree node stores its /Kids as an indirect reference to an array, rather than an inline array, cannot be read. Opening or extracting text from such a file fails. These files are valid PDF, so their pages should load and their text should be extractable like any other.

In PdfPageList, when I walk a page tree dictionary and reach the entry whose key hash is 3053875 (the /Kids key), I cast entry.getValue() straight to PdfArray and pass it to appendPageArray. That works only when the array sits inline. The spec allows /Kids to be an indirect reference like "4 0 R", and then the value is a reference object, so the cast fails. The same cast happens in two places: the child-dictionary branch and the parent-dictionary loop. Both need the fix.

I'll call resolve(resolver) on the value before casting. The resolver is already passed in at both sites, and for an inline array resolving should probably just return the array itself, so existing files keep working. A test should build a nested tree: an intermediate /Pages node with "/Kids 4 0 R", where object 4 is "[5 0 R]", holding one page whose content draws "Hello". It should assert that the extracted text starts with "Hello", which proves the indirect array is followed down to the page.